The GraphQL model classes, starting with the group-block mutation payload model, refer to their object type as GraphQLObjectType.ObjectType, which probably does not match how that enum type is actually declared in com.facebook.graphql.enums. They should reference the type correctly so they build cleanly, while each model keeps reporting the same GraphQL type it reports today.

Right now this payload model imports GraphQLObjectType and qualifies the enum through it: getGraphQLType is declared as returning GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.GroupBlockResponsePayload. The enum type available in the enums package appears to be a top-level class literally named GraphQLObjectType$ObjectType, so the nested-style reference probably does not resolve. The other models with the same pattern need the same fix: the group cache actor models, the places models, the timeline models, the push-notification owner model and the stickers query model.

I plan to import GraphQLObjectType$ObjectType directly and use that name for both the return type and the constant. I could instead add a nested ObjectType inside GraphQLObjectType so the old references keep working, but that reshapes a shared enums package just to suit how the models spell the name. Referencing the type as it actually exists is narrower. In this file the old GraphQLObjectType import probably has no other use once getGraphQLType changes, so I drop it. The returned constant stays GroupBlockResponsePayload, as the comment about visitors and caches expects. A test should check that getGraphQLType still returns GroupBlockResponsePayload here, and Actor, Node, Place or User in the other models, unchanged.